The autoplay cell on the home screen never starts its small-window playback. When it does play, the play parameters carry the wrong tag value for the chosen rate. Handing the stream over to the full-screen player also leaves it stalled. The small window should play once focused and pass the running stream cleanly to full screen.

Right now the PlayPageItem constructor stores the content and context and calls initView, and then nothing else happens. The detail request that starts playback goes out only when a poster view asks for it. The autoplay cell has no poster view, so the request never goes out and the small window stays blank. I'll call refreshPosterView at the end of the constructor so the request is sent when the item is built. I'll add a comment saying why, because otherwise the call looks redundant. Both places that build the play parameters look up the tag matching the preferred rate from Settings and put tag.getId() into the bytes value. The player expects the tag's code, not its id, so both should read getCode(). The fallback to 0 when no tag matches the rate stays as it is.

Two other pieces are involved. In turnScreenOff2, screenTurnedOff has to be set before its check, or the controller is never handed over globally. ZalvenoPlayerActivityV2 then has to call play(true) when it inherits the surface, because the engine was suspended. A Robolectric test should pin down three things: the focused autoplay cell actually plays in its window, OK switches it to full screen in place, and the full-screen activity takes over the shared controller.